When a book's detail screen is open, the title bar has no working back arrow. Either nothing shows, or tapping it does nothing, so the only way out is the system back button. The title bar should show a back arrow, and tapping it should close the book and return the reader to where they came from.

The detail screen is ActivityBookDetail. It loads its book from the "key_data" extra, and its layout binding has a toolbar. The toolbar probably never gets a navigation icon, or it gets one with no click handling, so no ImageButton appears for it or tapping it does nothing. I still need to check how the toolbar is set up in the activity: whether it is set as the support action bar with home-as-up enabled, or given a navigation icon directly. Then the tap has to finish the activity. Calling finish directly is simpler than routing through the options-menu home item, and it does not depend on how the action bar handles that item.

This change is only a test, and it should pin down the behaviour a user sees. It opens the screen for book "1" and waits until the book has loaded. It then looks for an ImageButton among the toolbar's children, checks that it really has a visible area on screen, clicks it, and expects the activity to be finishing. Testing it this way keeps the check independent of how the arrow is wired up.